The document-picker subclasses of AbstractDocumentType have drifted apart. This delivery selector overrides getButtonText, getTitle, isSingleSelection, getListName and onRowSelected, while sibling pickers use getSelectText, getPrompt, getListTitle and selectRow for the same ideas. The document-loading calls also still cast to DocumentDatabase and pass a LoadListener. The selector should follow the base type's current member names and the current document-service API, so that it builds and behaves the same as its siblings. Choosing a delivery must still fill in the supplier on the return document.

Right now ExternalDeliverySelector gives the list its button label, window title, single-selection setting and list caption through its own set of overrides. When a row is picked, onRowSelected reads the "DocId" column and loads the document by casting MainApplication.getDatabase() to DocumentDatabase, passing a null LoadListener. It then builds a ReceiptState in INACTIVE_RECEIPT mode and copies the customer id and the customer onto the return editor. The base type is moving to one naming scheme across all pickers, and the database contract is now DocumentService with AwaitableProgress as the second argument of loadDocument. So this class probably no longer matches what it overrides, and with @Override on each method it will fail to compile until it catches up.

I am keeping the change to renames that map one to one onto the base type: getButtonText becomes getCode, getTitle becomes getName, isSingleSelection becomes isLocked, getListName becomes getDescription, and onRowSelected becomes setStatus. The casts change to DocumentService and AwaitableProgress. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies on the type, and the sibling pickers are being updated directly anyway. The bodies stay as they are: the same message keys, the same hard-coded list caption, a return of true from isLocked, and the same flow for copying the supplier.

InternalDeliverySelector, the order and complaint pickers, and ExternalDeliveryEditor3 need the same treatment, and I still need to check any caller that invokes these methods by their old names. A test should open the selector, pick a row and confirm that the return document's customer id and counterparty come from the loaded delivery.